In JpChangciAdapter's getView, the 1-based session index is held in a variable called `aa`, which says nothing about what it is. Readers have to trace it back to understand the 第…场： label. Give it a descriptive name, with no change in behaviour.

Right now getView computes `aa = position + 1` and, when mList holds more than one entry, uses it to build the label "第" + NumberToChineseUtil.intToChinese(aa) + "场：". A single session shows "寄拍". The surrounding comments already explain that this value is the 1-based session number. The name `aa` is the only opaque part, so renaming it to `sessionNumber` makes the code read the way the comments do.

This is a local variable with exactly one use inside the method, so the rename touches only this spot and nothing else in the project needs a look. I'll keep the position + 1 arithmetic, the mList.size()==1 check and the label strings exactly as they are. If a test exists, it should still show that position 0 gives 第一场： when there are multiple sessions, and 寄拍 when there is one.